The app's login and other mobile API calls still go to the servers over plain http. Both URL builders, in Api and in HttpUtils, hard-code the http scheme. The shared Apache HttpClient in DrabeTroHttpClient only knows how to open plain connections. The servers should be reached over https, and the login flows should keep working once they are. The existing login tests in MeLoginSettingsTest should also fail if a login ever quietly falls back to plain http, so that a regression cannot slip in unnoticed.

Right now the two login tests in MeLoginSettingsTest only fill in the credentials, click btn_login and wait. The first waits for the activity to finish with a current company stored. The second waits for `again` to finish after the bad-password toast. Neither test cares which scheme the request used. Both URL builders set the scheme to "http", so the tests pass over plain http today and would keep passing if someone reverted the scheme. I'm switching both builders to "https". DrabeTroHttpClient also needs an "https" entry in its registry. That entry can't be the library's own TLS socket factory, because its class clashes with the older org.apache.http.conn.ssl classes in the Android platform jar. So I'll layer the platform's default SSLSocketFactory over a plain socket, with HTTPS endpoint identification turned on.

For the tests I want proof that the login really went over https, not just that it finished. The test setup probably routes traffic through a proxy configured by system properties. If I set http.proxyPort to 1 around the click, any plain-http request goes to a port where nothing answers and fails. https requests read https.proxyPort, so they are unaffected. The login then only completes if it went over https. This checks the real request path end to end, which an interceptor or a reflective look at the built URL would not.

There are a few edge cases. The HttpUtils OkHttpClient keeps pooled connections, and one of those could be reused without the new proxy setting being applied. So in the first test I'll read its `client` field through ReflectionHelpers and call evictAll on its connectionPool before the click. The second test's login probably goes through a path that doesn't reuse that pool. I should still check whether it needs the same eviction. The old proxy port has to be restored in a finally block, so later tests and assertions aren't broken even when the wait fails.

The assertions after each block stay as they are: the access token, the company name, the LoginSuccess toast and the fetched user name. They now confirm that an https login produced the same result.